When a player leaves AFK, they are teleported back to where they stood, but the way they were facing comes back slightly wrong. Fractional yaw and pitch are dropped, so a yaw of 45.7 returns as 45. The same loss hits the configured "Afk" spot. Players should come back with their exact saved view direction, since the small snap of the camera is noticeable and looks broken.

In this class the player's own saved yaw and pitch are read with getAfkConfig().getInt(...) and then widened to float before the Location is built. The configured "Afk" spot is read with getInt as well, and that int is passed straight into the Location constructor. Elsewhere the player's angles are stored as doubles, cast from the location's float yaw and pitch, so the getInt read is what throws away the fractional part. The x, y and z coordinates already use getDouble, so they are unaffected. The fix is to read yaw and pitch with getDouble and cast to float, matching how they are written and how the coordinates are read. I'll leave the storage format as it is so existing AFK data files still load. For the "Afk" spot, hand-edited config values may be whole numbers, and getDouble probably handles those fine.

The same getInt pattern appears in other command and event classes, and I'm fixing those too so every return path behaves the same. Wherever a comment describes yaw and pitch being read with getInt, it needs updating. A test should save a location with a fractional yaw and pitch, trigger the return, and check that the teleport target keeps those exact angles. It should do the same for a configured "Afk" spot with fractional angles.